The printing settings code still imports `ArgumentException` and `NotImplementedException` from the old vendor dotnet-port exceptions package, and `StringHelper` from the old internal core package. Other modules now use one shared set of System exception and string helper classes. This file should use that same set, so exceptions it throws match what callers catch elsewhere and the duplicate copies can eventually go away.

Today this printing settings file pulls `ArgumentException` and `NotImplementedException` from `vendor.dotnet.port.internal.Exceptions`. It pulls `StringHelper` from `c.a.i.internal.core`. Sibling files such as the pixel writer, the cms code, the imaging4 code and the resources code are being moved to `c.a.t.private_.ms.System` for these exceptions and `c.a.s.ms.System` for `StringHelper`. If this file stays behind, a catch written against the shared `ArgumentException` probably won't match what this code throws. We would also keep two parallel helper copies alive. So I am repointing only these three imports. The class names stay the same, so the code that uses them should compile unchanged, as long as the shared types have the same constructors and static methods. That still needs a look.

I am deliberately not touching `InvalidEnumArgumentException` or `InvalidPrinterException`. They live under subpackages (`ComponentModel`, `Drawing.Printing`) of the old vendor exception tree, and the other files likewise keep their namespaced exceptions such as `CryptographicException` and `ExternalException`. I also need to check whether those two still extend the old `ArgumentException`. If they do, catch sites may behave differently once this file's direct throws use the new type. A compile of the module plus a test that the argument-validation paths throw the new shared `ArgumentException` would pin this down.